The ad header view's constructor names the inflated layout `ban_Ads`, even though it is the view's own root, and it casts every `findViewById` result. This reads as copied banner code and is noisy. It should read plainly, with behaviour unchanged, matching the other ad views being tidied.

Right now the `quiz_Header_AdsView` constructor inflates `quiz_header_adsview_layout` into itself and keeps the result as `ban_Ads`. It then looks up `txt_top_ads`, `rlt_main` and `iv_round_one` with explicit casts to `TextView`, `RelativeLayout` and `GifImageView`. Because the inflate call passes this view as the parent, the returned view is the root the children are attached to, so `root` describes it better than a banner name. The casts are redundant as long as the project compiles against an API where `findViewById` is generic, which the same cleanup in the other views relies on too. If it weren't generic, the calls would fail to compile.

I'm only renaming the variable and dropping the casts. The inflate call, the IDs and the visibility logic that follows stay as they are. `BannerAdsView` and `NativeAdsView` get the identical treatment so they stay consistent. There's no runtime change, so a build plus a quick check that the header still shows or hides as before is enough.